The restore path in the backup screen is confusingly named. The runnable that restores data from a backup calls methods whose names say "export", even though they find the backup file and read it in. A comment has to explain the mismatch. Anyone reading or maintaining the import flow is misled, so the names and comments should say "import" wherever the code imports, with no change in behaviour.

Right now the import runnable sets busy and calls startExport(importHandler), with a comment apologising that startExport leads to exportFile, which actually finds the backup file and reads it for import. exportFile calls getBackupFile(handler), returns early if that gives null, and then checks the storage permission before reading. So the method does an import but carries an export name. Meanwhile writeBackupFile does the real export. I rename startExport to startImport and exportFile to importFile. That lets the runnable's comment simply state what happens and lets the permission comment in the lookup method name importFile alongside writeBackupFile. This is naming only. The status-0 report on API 23 to 29 and the re-check inside importFile stay as they are.

importFile is package-private, not private, so I still need to search the project for other callers of exportFile, such as a subclass or a test, and update them. A rename is cheaper and clearer than keeping the old names and relying on comments. Any existing test of the restore flow should still pass unchanged, apart from referring to the new name.